MonthDaysIterator gets stuck. Once calcNext lands on a matching month day, every later call returns that same date and never moves on to the next configured day. Each call should move to the next matching day after the current one, and the first call may still return minDate itself when minDate matches.

Today init sets iterDate to minDate. calcNext scans from the current day inclusive and only adds a day when the date fails isValidMonthDay. So when iterDate already sits on a valid day, the loop finds it at once and leaves the date unchanged. With month_days "1,15" starting on 1 March, every call yields 1 March. The inclusive scan is right for the first call but wrong for every call after it.

I want calcNext to always step forward a day before it checks anything. To keep the first call able to return minDate, init starts one day before minDate. I prefer this to tracking a "first call" flag, because the loop stays uniform. The maxDate check still comes after the step and before the validity test, so an empty set still runs until it passes maxDate and returns, as before. A test should walk 1 March, 15 March, then 1 April in 2024.